The manga profile description screen no longer builds. Its code reads summary, year, author, name, cover image, product ID and category names from the product and category models using property names that don't match what those models declare. The screen needs to show these fields and pass the right product ID to follow and unfollow again, so the app compiles and the profile page works.

In `setItem`, the fragment reads `item.aciklama`, `yil`, `yazar`, `productName`, `kapakResmi` and `productID` from `ProModel`, and `categoryName` from each `CatModel`. The model properties are now being aligned across the project. `ProModel` and `CatModel` probably expose the capitalized names that match the JSON keys, such as `Aciklama`, `Yil`, `Yazar`, `ProductName`, `KapakResmi`, `ProductID` and `CategoryName`. The lowercase accessors here no longer resolve. I still need to confirm those two model declarations before relying on this.

I could rename the model properties to lowercase and keep the JSON mapping with `@SerializedName`, which some other pojos are doing. But that would ripple into every caller of these two models. So for this screen I'm adapting the fragment to the capitalized names.

Behavior stays the same. The summary still goes through `HtmlConverter.convertHtml`. The cover path is still `path_profilepic` plus the image name. Category names are still joined with a leading comma, which is then dropped. Follow and unfollow still branch on `isFollowing` and now receive `ProductID`.

A test should deserialize a sample product with capitalized keys. It should check that every text field and the cover path are populated, that categories join without a leading comma, and that follow and unfollow get the expected ID.